The expand task, which opens the full-screen expand screen for an ad container and otherwise forwards clicks, still refers to classes, fields and methods by unclear short names. Its types also no longer match the code around it. The expand screen's registry entry and the collapse task now carry an event callback type that this task does not produce, so the two sides disagree. This task should work with the current, readable types end to end. The click path should forward its values unchanged, expanding should register the view in a form the expand screen can read, and a failed launch should still collapse the view cleanly.

The run method of FullScreenExpandTask branches on kind. Kind 0 casts owner to FullScreenAd and value and extra to two types with unclear names, n_2 and u. It then hands them to the listener's onAdClicked. Every other kind treats owner as an AdContainerView and records its parent and index into the saved owner info, unless the parent is not a ViewGroup. It builds a tag from a field named b_3 and stores an entry under the view in m_2.a. It then starts the expand activity with that tag as the "ad_view_tag" extra. If anything throws, it removes the entry, binds the view through a window attacher, and runs a deferred collapse wrapped in a callback object.

The underlying problem is that these names no longer line up with the types they meet. The view params class that the expand screen reads from the registry now takes an EventCallback as its event handler, not an EventDispatcher. CollapseTask now takes an EventCallback as its third argument, not a Function0. The tracker this task casts extra to is of an unclear internal event type, so it cannot feed either constructor as things stand. I want this task to cast extra to EventCallback in the expand branch. It should build ViewParams and CollapseTask directly and reach fields through their readable names: placeholderData, logger and windowAttacher. The registry is ViewRegistry.registry, the intent comes from SharedHelpers.newTaskIntent, and binding goes through bindView.

For the fallback I considered calling CollapseTask.run directly. But the existing order, building the callback first, then binding the view, then invoking, is worth keeping, so I wrap the task in lambdas.CallbackLambda. That only type-checks because SafeRunnable now also extends Function0, and its default invoke calls run and returns Unit. CollapseTask also drops the trailing integer argument it used to be given. Both catch blocks stay as they are, so a failure inside the fallback is still swallowed.

For kind 0 I stop casting value and extra and pass them through as Object. The casts added nothing except a chance of ClassCastException, and the listener only relays them. I still need to check that onAdClicked accepts these arguments as Object, or whatever it declares, before relying on this.

Edge cases: a parent that is not a ViewGroup must still leave ownerInfo untouched. The tag stored in the registry must be the exact string put in the intent, because the expand screen matches entries on ViewParams.name equal to the tag, and name must be non-null or the constructor throws. The registry removal has to happen before collapsing in the fallback, so a stale entry cannot be found later. When the expand screen is destroyed, it removes the entry and runs CollapseTask with force false using params.eventHandler. So the handler stored here must be the same EventCallback the fallback would use.

A test should cover three things. First, after a successful expand, the registry holds a ViewParams whose name equals logger.toString() and matches the intent extra, and whose event handler is the passed callback. Second, when the activity launch throws, the entry is removed, bindView is called on the view, and a collapse runs with force true. Third, kind 0 delivers value and extra to the listener unchanged, whatever their runtime types.